A few local variable names in the database helper say nothing about what they hold. `importDataBase` tracks its result in a generic `flag`, and the stored-version getter keeps an app version in `apiVersion`. These names slow down review of the copy/upgrade logic and invite misreading. Rename them so each name says what the variable means, with no change in behaviour.

In `importDataBase`, the boolean `flag` starts false and is set true only after the streams are flushed and closed with no `IOException`, and then it is returned. It really means "the database was imported", so `imported` reads correctly where it is set and at the return. In the preference getter, the value comes from `settings.getInt(APP_VERSION, Integer.MIN_VALUE)`. Calling it `apiVersion` suggests an Android API level rather than the app version stored in preferences. `prefAppVersion` says both where it comes from and what it is. I could inline the return, but a named local keeps the nearby comment about `Integer.MIN_VALUE` tied to a clear value.

This is purely local renaming. There is no signature or logic change, and the `MIN_VALUE` sentinel and finally-block cleanup stay as they are. No callers need updating. I'm tidying `drawableID1` to `photoDrawableID` in the detail activity at the same time for consistency. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.